When a spreadsheet range or array is passed as a map argument to a Deluge function call, each column's values include the header row and come through as raw cell objects rather than plain values. Separately, when a list argument parses to nothing, that parameter receives every argument of the call. Each parameter should receive only its own data. For a map, the header should be the key and the rows below it the values. An empty list argument should hold just itself, or nothing if it is a range.

In the map-building branch for a ZArrayI with more than two rows, each column's key is the raw zArray.getValue(0, c), and the value loop starts at r = 0. That puts the header cell into its own value list, and every entry is a cell object, not the underlying value. I'll unwrap both key and values through CellImpl.getAsValueObject(...).getValue() and start the row loop at 1. That way keys are the header values and each list holds only the data rows. The rowSize > 2 guard stays as it is.

In the list branch, when inputListParsing returns null or empty, the code currently does arg.addAll(argsList). That leaks every argument of the call into this one parameter, which is plainly wrong. A fallback that adds argValue itself is the right fix for a scalar. For a range that parsed empty, pushing the ZArrayI object in would be meaningless, so the parameter stays an empty list. Tests should cover a header-plus-rows range producing the right keys and values without the header, a scalar that parses empty ending up as a single-element list, and an empty range giving an empty list.